The dispute list screen calls the API service through a method name that no longer matches the backend's name for viewing invoice disputes. The service interface is being renamed to follow the backend's endpoint names. This screen must keep loading the user's dispute list once the old name goes away.

MyDisputesActivity builds a DisputeListRequest from the customer number, the user id and the stored subscriber value, which defaults to an empty string. It sends that request through ApiService.getDisputeList with the token read from SecurePreferences. The API service methods are being renamed across the app to match the backend operations. Examples are getEvacuationList becoming viewEvacuation and sendDispute becoming createInvoiceDispute. The method behind this call becomes viewInvoiceDispute, so the call site has to follow or it will not compile.

I only swap the method name. The request, the token source, the ErrorMapper(18) and ReportEnqueueListener(21) mapping chain, and the DisputeResponse type all stay as they are. I leave out any shim that keeps the old name, because that would keep the mismatch alive. The interface declaration, and probably its endpoint annotation, still need a look so that this name points at the same list endpoint. A test should confirm that the dispute list still loads and maps errors the same way.